The VOD detail fragment carries leftover clutter: the episode-loading code copies the reset flag into an oddly named temporary, `testTemp`, before handing it to the callback, and `onCreateView` stores its result in a variable only to return it. Tidy both without changing behaviour, so the code reads clearly.

When episodes are requested, the code copies `isReset` into a final local called `testTemp`. The observer lambda, tied to `getViewLifecycleOwner()`, then passes that copy to `onEpisodesLoaded`. The name suggests a debugging leftover. A lambda can capture `isReset` directly as long as it is effectively final. So I need to confirm that nothing in the enclosing method assigns to `isReset`, including the branches that set `programId`. If anything does, the compiler rejects the direct capture, and I would keep a copy but give it a meaningful name.

In `onCreateView`, the fragment sets `contentType` to `ContentType.VOD` and clears `vodContents`. It then stores the result of `super.onCreateView` in `view` and returns it. Returning the call directly keeps the same order and result.

Neither edit changes behaviour. A successful compile plus the existing checks that episode paging resets and appends correctly should be enough.